When I switch to another school and pick its class, saving the switch stores that class's id with the name of the class I had before. This happens when the new class list puts the selection at the same spinner position as the old one. The saved account shows the wrong class name. Saving should always store the chosen class's id and its matching name.

When the class list finishes loading, the code sets gradesId from gradesList at selectPosition. gradesName is set only inside the gradesSpinner item-selected listener. On a device, calling setSelection with the position the spinner already holds fires no listener. So when a school change brings a new list whose chosen class sits at the old position, such as position 0, the listener stays silent. gradesId moves to the new class, but gradesName keeps the previous class's name, and updateClass sends the two mismatched.

I could try to force the listener to fire, but that depends on spinner internals. It is simpler to set gradesName from the same list entry as gradesId at load time, inside the same result-length check, and to update the comment near the listener to match. A test should pin down the failing case. With real spinner selection behaviour, switching to a school whose single class lands at the same position and then saving should store both that class's id and its own name.